The debug logging helper on Logger is being renamed from logDebugValue to logValueD. Every call site, including the state-transition tracing in the task state class and its background task runner, has to move to the new name. Nothing should be left calling the old one. This is a pure rename: each call keeps its tag, its message text and where it sits. Task state transitions must behave exactly as before, with the same return values and the same lock handling. The point is a consistent logging API without any behaviour change.

Right now tryUpdate takes the write lock and logs the requested and current state through Logger.logDebugValue with the "TaskState" tag. It then works through the transition rules. READY is turned away if a request is pending, in which case requestedState becomes STOP_PENDING. READY is also refused unless the current state is STOPPED, ANY_TO_STOP or ANY. STARTED needs READY. FINISH needs STARTED. ERROR needs READY or STARTED. The stop states are only accepted while the task is READY or STARTED. Every rejection and the final state change write their own debug line. None of these rules are the problem. The only issue is that the logging method they call is getting a new name.

I'll do this as a straight sweep of every call site, not by leaving the old name behind as a forwarding alias in Logger. An alias would let the old and new names sit side by side indefinitely, and the point of the rename is one consistent spelling. Because callers are spread across Java and Kotlin files, I'll rely on the compiler to find the stragglers. After the sweep, a build with the old name gone should fail on anything I missed. I still need to confirm how Logger itself defines the method, whether it is a Java static or a Kotlin object or companion member. That decides whether the Kotlin callers need anything more than the name change.

Behaviour has to stay exactly the same. Every tag ("TaskState", "AbsTask", "devlog" and the rest) and every message string stays untouched, including the bracketed reqState and curState formatting that people probably grep for. Where each log call sits relative to the lock also stays put. In tryUpdate the first log still runs after the write lock is taken and before the try block. In requestStop on BackgroundTask the log calls remain inside the locked section. Message strings are still built eagerly before the call, just as they are today. Some callers, such as the cookie and session callbacks, cast the argument to Boolean inside the message expression. Those casts stay as they are.

Beyond this class, BackgroundTask and the scattered callers need the same rename. So do any remaining files, which the build will point out. For tests, the main check is that the project compiles with no references to logDebugValue left. A unit test on tryUpdate should confirm the same true or false results for each transition, and that requestedState ends up as STOP_PENDING or ANY exactly as before. If Logger's output can be captured, a test can also check that the tags and message text are unchanged.